In the macro editor, Duplicate cannot be taken back properly. After duplicating a command, Edit > Undo does not remove the copy, and Edit > Redo does nothing. Undo should remove exactly the copies that one Duplicate created, and Redo should bring them back, so users can correct mistakes without editing the list by hand.

Right now DuplicateCommand only does real work in execute(): for each entry in selectionIndices it copies the command and its parameters and inserts the copy at that index in the macro's command list. redo() has an empty body, and there is no undo() override, so the class probably falls back to whatever AbstractCommand does by default, which does not remove anything. Nothing remembers which objects were inserted, so there is nothing for an undo to remove.

I'll keep a list of the copies that the last execution inserted, adding each one as execute() creates it. undo() then removes exactly those objects with removeAll, which matches by object rather than by position, and refreshes the command list. Matching by object is safer than removing by index, because the indices shift as copies are inserted. redo() clears the list, runs execute() again to make fresh copies at the same indices, and refreshes the list. The add action has the same gap, since one Add step can insert several commands, so I'll give it the same handling. The test should check that Duplicate gives "Adjust Image, Write Report, Write Report", Undo returns to two items, and Redo restores three.